The stream fans rating code does not build, so neither the per-stream fans rating nor the streamer's fans rating for a period can be loaded. Sending thanks to fans is broken for the same reason. The server data source calls the server request API with argument names it does not accept. It also treats the answers as if they carried no value, so nothing can be mapped into rating results. Fans ratings should again load as typed results the repository and UI can consume, and thanks should go out as before.

Right now `StreamFansServerDataSource` calls `serverDataSource.request` and `requestWithIgnoreResult` with named arguments `code` and `data`. The two handler extensions, `handleCurrentStreamFansRatingRequest` and `handleStreamerFansRatingRequest`, are declared on `Completable`, and each calls `this.map { ... }` on it. A Completable carries no value, so there is nothing to map. The parsing helpers take `Array<Any?>` and pass `data[3] as Array<*>` (or `data[2]` for the streamer answer) to `serverDataParser.parseUsers`. Together these keep the file from compiling, and they also break the repository, which exposes the two request methods.

The cause is a mismatch with the server API. The request call probably takes `commandCode` and `params`, and it probably returns a `Maybe<Array<Any>>` holding the raw answer. So I'll rename the arguments at all three call sites: 327 for the current stream, 340 for the streamer by period, and 380 for thanks. The packed payloads stay exactly as they are. That is `streamId, limit, offset` for 327. For 340 it is `streamerId, period.code, limit, offset` followed by 2L or 1L depending on `forAllDonations`. For 380 all fan ids go as one array in a single slot. The handlers become extensions on `Maybe<Array<Any>>`, so `map` has an element to turn into `StreamFansRatingRequestResult` or `StreamerFansRatingRequestResult`. The helper parameters change to `Array<Any>` to match. The users slot is cast to `Array<Any?>`, which is probably the type `parseUsers` expects; that signature still needs a quick check.

I could keep `Completable` and fetch the answer another way, but that fights the API and drops the data. Making the return type nullable-element arrays everywhere would only push the mismatch downstream. Matching the real `Maybe` type is the smallest honest fix. `Maybe` also fits the semantics: an answer either arrives once or doesn't.

For edge cases, the existing parsing keeps its layouts. The stream answer has booleans at index 0, entries at 1, an optional best gift at 2 read with a soft `as? Array<Long>`, and users at 3. The streamer answer has users at 2. A missing best gift still yields null. The other slots remain hard casts, so a malformed answer will still throw inside `map` and surface as an error on the Maybe. I'm not changing that behaviour.

Other code has to follow. `IVideoStreamFansRatingRepository` declares a raw `Maybe` for `requestFansRatingForStream` and `requestFansRatingForStreamer`. These should become `Maybe<StreamFansRatingRequestResult>` and `Maybe<StreamerFansRatingRequestResult>`, and `VideoStreamFansRatingRepositoryImpl` should match. While there, the interface's properties `needUpdateFansForAllPeriods` and `thankedFanIdsFlow` need to become the getter functions the impl already overrides. The thanked ids flow becomes `Flowable<Set<Long>>`, and the rating flows lose their nullable list element. The top streamers repository and the gifts list use cases have the same raw or mismatched types and need aligning too.

A test should stub `IServerDataSource.request` to emit a canned array for code 327 and check the mapped result. It should check complete, hasMore, entries, best gift present and absent, and users read from index 3. A second case for 340 should verify the params array carries 2L when `forAllDonations` is true and 1L otherwise, with users read from index 2. A third should check that thanks send all ids as one slot with code 380.